Several view classes pass bare integers such as 8 and 0 to visibility setters. Each call needs a comment to explain what the number means. Readers should be able to see the intended state directly from the code, without comments that can drift from what the call actually does.

In BrowserView, the loading view (relativeLayout) is hidden right after the binding is built, with a call to setVisibility(8). A two-line comment explains that 8 is GONE. Related classes have the same problem. WebClientWrapper uses 8 and 0 for the loading view, LayoutChangeListener uses them for the trailing icon, and ProductEventHandler and CameraPreviewView also pass bare numbers. These values are the Android framework constants, so behaviour does not depend on the literals. Only readability suffers.

The fix is to use View.GONE here and shorten the comment to say why the view starts hidden, which is that a load error is what shows it. An alternative would be to keep the literals and rely on comments, but a comment can go stale without anyone noticing, while a named constant cannot. The value stays identical, so runtime behaviour does not change. WebClientWrapper needs an added import of android.view.View. A test only has to check that the loading view starts GONE and becomes VISIBLE after a main-frame load error.